The ad-sizing code computes dp/px values through more than one screen-dimension helper, under different names such as DimensionUtil.dpToPx and DisplayUtil.dpToPx. This class still uses DimensionUtil. All of these call sites should go through one shared display utility, so that sizing behaves the same everywhere and there is a single helper to maintain.

This class sizes the native ad container with DimensionUtil from app.device2. It takes the screen width, subtracts 76dp converted to pixels, and uses 0.8 of that width as the height. It does this in two places: once when building the local extras for the request, and once when it attaches adView to adContainer if the view has no parent. Other ad classes do the same arithmetic through a separate app.device2.DisplayUtil, and FloatingViewManager also calls DimensionUtil. So several helpers cover the same job, and any difference between them could make ad sizes drift between screens.

The consolidated helper lives at app.util3.DisplayUtil, with methods getScreenWidth, dp2px and px2dp. Here I only swap the import and rename dpToPx to dp2px in both spots. The 76f margin and the 0.8 ratio stay exactly as they are. I am not folding the duplicated width calculation into a shared method, to keep this change a pure migration. The same migration is needed in AdPageActivity, PopAdView, PopupAdActivity, CaptchaActivity, FloatingViewManager and the feed adapters, where pxToDp becomes px2dp. After that, the old helpers probably have no callers left, which still needs a grep. A test should pin that dp2px rounds exactly as the old dpToPx did, so that the computed widths and heights for a given density stay the same.